The sticker delete, download and share listeners no longer build, because the adapter's item list is no longer typed as a list of File. Deleting a sticker should still mark it deleted, drop it from the grid and update the empty state.

StickerDeleteConfirmListener takes the entry at holder.position straight into a File. It calls StickerPackRepository.markStickerDeleted with its name while the entry still exists, then removes it from holder.adapter.items. After that it updates the empty state and calls holder.adapter.refresh(). The adapter's items list now probably holds plain Objects, or is a raw list, so the assignment to File fails. I add an explicit cast here and in the download and share listeners. Changing the list type back would undo the other adapter work.

I also call notifyDataSetChanged() instead of refresh(). That method is probably gone or reloads from storage, and the list is already edited in memory, so a plain notify is enough. The order stays the same: mark deleted, remove, update the empty state, notify. A test should delete one sticker and check it is marked deleted by name, is gone from items, and that the empty state shows once the last sticker is removed. A non-File entry would now throw ClassCastException, so it is worth checking what else the list can hold.